The rule for enabling the Next button from the company entry is written out twice in the wallet identity inspection screen. One copy is in the text-change listener and one is in the branch that shows the SMS/mail section. Both enable Next only when the entry is exactly 15 or 18 characters long. If the rule ever changes, the two copies could drift apart and the screen would behave inconsistently. The rule should live in one place, with no change in behaviour.

Right now `onTextChanged` enables `btnNext` when `s.toString().length()` is 15 or 18, and a comment above it explains that rule. Separately, the branch that makes `rlWalletIdentifySmsMailId` visible and hides `rlWalletIdentifyPwd` sets the button with `etCompany.getText().length()`, checking the same two lengths. The two copies also read the length differently, one through `toString()` and one straight from the Editable. That works, but it invites divergence.

I'll pull the check into one private static helper that takes a `CharSequence`. Both a listener's `CharSequence` and the `Editable` from `getText()` can be passed to it directly, with no `toString()` call. The explanatory comment moves onto the helper, so the rule is documented where it is defined. I'm keeping it local and static because it uses no fragment state. Behaviour must stay identical. An empty entry, 14, 16 or 17 characters, and anything over 18 keep Next disabled, and exactly 15 or 18 enable it. A unit test on the helper should pin these lengths, with particular attention to 0, 15, 16 and 18.